In RepositoryHome, a database failure during find currently reaches callers as a FinderException only by way of catching IllegalStateException. Any IllegalStateException thrown while building or reading beans gets mislabelled as a finder failure. Its cause is also unwrapped blindly. find should turn only genuine SQLExceptions into FinderException, with the SQLException as the cause. select's runtime-exception behaviour should stay as it is.

Today select runs the query itself and wraps any SQLException in an IllegalStateException. find then calls select, catches IllegalStateException and sets the cause of its FinderException to e.getCause(). That catch is too broad. createBean, prepare or the getConnection call on mHomes could throw an IllegalStateException for reasons that have nothing to do with SQL. find would then report it as a FinderException with whatever cause it had, possibly null. I could test the cause's type inside the catch, but that only patches over the wrap-then-unwrap round trip.

Instead I pull the statement and result handling into a private query method that declares SQLException. select and find each convert it their own way. select still throws IllegalStateException with the message and the cause. find catches SQLException directly and uses it as the cause of its FinderException. Other runtime exceptions now pass through find unchanged. A test should check two things. A failing SQL statement through find gives a FinderException whose cause is the SQLException. The same failure through select still gives an IllegalStateException.